Every presenter that talks to the server repeats the same RxJava boilerplate: subscribe on the io scheduler, observe on the main thread, forward a successful response to the view, show the server's message otherwise, and show "网络异常" when the call throws. This presenter, which handles the online-shop application and the ID photo uploads, has two copies, and they don't even agree on how to test for success. I want it to keep behaving the same for the user with a single shared way of making these calls, so that fixes to error handling happen in one place.

Right now ApplyBussinessPresenter extends BasePresenter, and each of its two calls builds the whole chain by hand. getApplyOnLineShopData checks bean.isSuccess(), while uploadPic compares bean.getCode() to Api.RequestSuccess. Both pass a failed response's getMsg() to showMessage, show "网络异常" on a throwable, and register the subscription with addDispose. The same block appears in UploadDocumentsPresenter, SettingPresenter, ModifyInfoPresenter and probably others, each copy differing only in the model call, the view callback and the success check.

I plan to move this into a shared presenter base, AppPresenter, which sits over BasePresenter and offers request(observable, onSuccess). It handles scheduling, the success check, the message-or-"网络异常" fallback and the addDispose registration. Each presenter method then becomes a single line, and the Schedulers, AndroidSchedulers and Api imports go away. I'm putting this in a base class instead of a static helper or an ObservableTransformer because the helper needs mRootView and addDispose, and a base class already has both. The disposal is the part a bare transformer would get wrong. The main risk is the two success checks. request has to treat isSuccess() and code == Api.RequestSuccess as the same thing on the shared response type, and I still need to confirm they really are equivalent before dropping one of them.

uploadPic also carries a slot number from 1 to 5 so the picked image lands in the right place. A method reference can't capture that, so this call keeps a lambda that closes over type. Tests should check three paths through request: a successful response reaches the right view callback, a failed response shows the server message, and an error shows "网络异常". For uploadPic, a test should also check that the type passed in is the one delivered to setUploadPicData.